On small screens, 240 pixels wide or less, the "visit site" and "close" buttons in the about/hint popup should shrink slightly. Instead their text grows well beyond the intended size. Also, an open popup is not dismissed when the game activity is destroyed, so the window can leak. Both problems should be fixed.

In MainGameActivity, when widthPixels is 240 or less, the popup buttons call setTextSize(getTextSize() * 0.95f). getTextSize returns raw pixels, but the single-argument setTextSize reads its value as scaled pixels. On any density above 1 the text therefore ends up bigger, not 5% smaller. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the unit matches what getTextSize returns. I could convert the pixel value back to sp using the display metrics instead, but naming the unit explicitly is simpler and does not depend on font scale. The other selector activities use the same pattern, so they need the same fix.

onDestroy currently only logs and calls super. If popupWindow is still showing, its window outlives the activity. I will dismiss it when it is non-null, before calling super. A test should confirm that closing the hint popup through its play button leaves the game timer still counting from the earlier start, which is what the companion GameTest checks against startTime.